A deployment override for a multi-value property, such as CSS classes, is always built as one scalar, even when the override has one value per line. Such an override should become an array joined with the property type's delimiter, the same way the source's array syntax is handled. Overrides for types with no delimiter should stay a single value.

Right now the override path resolves `multivalueDelimiter`, falling back to `propertyType.getDefaultMultiValueDelimiter()`. It then calls `APEXLangDataTypeFactory.createDataType` with the array flag hard-coded to false, so the delimiter is ignored. An override of "a\nb" for a CSS classes property comes out as one literal value with the newline still in it, not as the classes joined by the delimiter. The existing comment even says the delimiter has no effect.

The array flag should be derived instead: true only when a delimiter exists and the override text contains a newline. A single-line override stays scalar, so current overrides are unchanged. If there is no delimiter the value stays whole, because there is nothing to join with. A line break is the natural separator for values entered one per line. A test should look up the CSS property type from the metametadata and check that "a\nb" renders as 'a b'.